On the flash-purchase order list, a full first page never offers "load more", so users cannot scroll on to later orders. This is worst after a refresh. Any page that comes back full, including the first, should let the user load the next one.

Right now the response handler treats the first page differently. It clears the adapter, finishes the refresh and calls showState(0). Only in the else branch for later pages does it call listView.setFooterState(false, true, false) to turn the load-more footer on. After that, a page with fewer than 10 rows turns the footer off. So page 1 never turns the footer on. If the first page has 10 or more rows, the footer probably stays in whatever state it had, for example off after an earlier short list or a refresh. The existing comment already claims the short-page rule overrides the footer "even on page 1", which fits only once page 1 also enables it.

I'll move the enabling call out of the else branch so every page runs it, and keep the short-page check after it so it still overrides. That keeps one ordering rule instead of repeating the call inside the page-1 branch. FlashPurchaseActivity and FlashPurchaseMerchantActivity have the same pattern and need the same fix. A test should check three things: a first page of 10 rows shows the load-more footer, a first page of 7 rows hides it, and later pages behave as before.